The official-account settings code uses its own SettingsMap type, but the rest of the project is moving to a shared map type with int keys and object values. Updating settings, setting the do-not-disturb flag, and building the settings map from a server response should all work through that shared type. Behaviour should not change: notification key 0, its values, and the error codes stay as they are.

Today updateOfficialAccountSettings takes a SettingsMap. It fails with -100004 and sends nothing when the settings are empty or the id is not positive. Otherwise it reads only key 0 as the notification state, where 1 means messages are received without a reminder. setOfficialDisturb puts 0 mapped to allow ? 2 : 1 into a new SettingsMap, and the response handler builds a SettingsMap that it returns alongside code -100003 when the header is missing. Other files in this same effort are being moved onto shared types: several callbacks now extend ResultCallback, and the mic callbacks now point at ChannelMemberPresenter. So I am swapping SettingsMap for IntObjectMap in all three places instead of keeping a private map type.

IntObjectMap holds objects, so reading key 0 into an int now needs a cast to Integer. If a caller stores something that is not an Integer, that read throws a ClassCastException. A null value would throw on unboxing. The method's signature probably comes from the implemented interface, so the interface declaration has to change too. Every caller, and the consumer of the map built from the response, still needs checking for SettingsMap use. A test should cover three things: setOfficialDisturb sends 2 for allow and 1 for deny, empty or bad input still yields -100004, and keys other than 0 are ignored.